The search word list in the table-of-contents screen does not reliably show the current matches. After typing a query, or after reopening search with the search key, the list can keep showing stale rows. Tapping a word should also always search for the word at that position in the list, not just whatever text the tapped row happens to show. Users need the list and the search results to match what they typed.

Today, after `getTOCListByQuery` refills `mWordList`, the code calls `mSearchListView.invalidateViews()`. That only redraws the rows the list view already knows about. It does not tell the adapter's observers that the data changed, so the row count and layout can fall out of step with `mWordList`. The same pattern appears in the search runnable and in the `onKeyUp` path that resets the query to null. I want `mSearchWordAdapter.notifyDataSetChanged()` in both places instead, so the ListView rebuilds from the adapter's current data. Probably the adapter is backed directly by `mWordList`, which I should check. If it copies the list, notifying won't help.

In the item-click handler, the tapped word is read by casting `textview.getText()` to String. That breaks if the text is a Spannable rather than a String, and it ties the lookup to whatever the row displays. Taking `mWordList.get(position)` uses the data source directly. Once the adapter is kept in sync, that position is reliable. The `textview` local becomes unused but is harmless. A test should type a query, check that the list count equals `mWordList.size()`, then tap a row and check that `getPageIdxByQueryJohn` gets that exact entry.